The network callback methods are named for the wrong events. "onPlayerInfo" actually delivers an incoming challenge, and "onRoomClosed" fires when a room is joined. Graph, tournament, reconnect and spectate callbacks are misnamed in the same way. This misleads anyone wiring up listeners. The callbacks should carry names that match the server messages they report.

The dispatcher in MPServer decides what each callback means. A "req" message calls onPlayerInfo and "reqcancel" calls onPlayerLeft(0). "joined" calls onRoomClosed(id). "win" and "stat" call onTeamChanged and onMessage, and "recon success" calls onReconnectStarted. None of these names fits the event it reports. Lobby's hunks are the ones at issue here: the two challenge handlers, and the spot where it pokes TournamentInfoFragment with onRoomClosed(0L) to trigger a stats request. The stat handler's locals are also misnamed, since the first field is passed on as the fragment's score.

I am renaming rather than adding parallel methods. Two names for one event would keep the confusion alive. The renames cover the interface declarations, every implementer (Lobby, PlayerListFragment, TournamentInfoFragment, the test's anonymous PlayerCallback), the direct calls like onRoomJoined(0) and frag.onRoomJoined(0L), and comments that mention the old names. Behaviour must stay the same, and the Java compiler will flag any implementer I miss. OnlineGameTest should keep recording "req" and "cancel" through the renamed methods.